In the IR model pager adapter, the page view created in instantiateItem is held in a variable named `inflater`. That name reads as if it were the LayoutInflater itself, which confuses anyone reading or maintaining the code. The method also has a redundant cast on its return and stray parentheses in isViewFromObject. Clean this up for readability without changing how pages are built, shown or matched.

In instantiateItem I get the LayoutInflater from the context, inflate R.layout.listitem_model, and store the resulting View in a local named `inflater`. Everything after that works on this inflated page. It sets txtModelSel to the "RemoteModel" string with position + 1 over getCount(). It sets txtDesc from DeviceNameLookup plus the model label. It sets txtmodel to items[1], trimmed to 45 characters, or to "Unknown". Then it adds the view to the container at index 0 and returns it with an explicit `(View)` cast. Since the variable already has type View, the cast does nothing. The name is the real problem: `inflater.findViewById` looks like a call on a LayoutInflater when it is really a lookup on the page. I'll rename it to `page`, because the pager adapter's model is one view per page, and that name matches the object isViewFromObject compares against.

This is purely cosmetic. The inflation call, the text values, the 45-character cut, the "Unknown" fallback and addView at index 0 all stay as they are. I'm dropping the `(View)` cast and the parentheses around `o` in isViewFromObject. Reference equality is unchanged, so page matching behaves exactly as before. Nothing outside this method refers to the local, so nothing else needs to change. Existing behaviour is enough for a check: a page's title still reads, for example, "2/5" at position 1 of 5, and isViewFromObject still returns true only for the same instance.